The builder example only shows devices with the default facilities, so anyone reading it learns nothing about adding the RCI facility or messaging services such as binary RCI. Those are common needs when simulating real devices. The example should build its devices with the RCI facility and the binary RCI messaging service on top of the defaults, and its class documentation should say so. It should keep connecting to the server named on the command line and printing connection changes.

Right now BuilderExample takes EdpDeviceBuilder.defaultBuilder(), sets the device representation and the SSL flag, builds the group from the starting device ID and count, and attaches a connection listener. Nothing in it touches facilities, so the example never shows how a facility or a messaging service gets plugged into a device. I want it to cover the RCI facility and the binary RCI service, since those are what a simulated device usually needs beyond the defaults.

In the builder chain I'll add the RCI facility through RciFacilityBuilder.defaultBuilder(). Binary RCI is a service of the messaging facility, not a standalone facility, so I'll add it by nesting BinaryRciServiceBuilder.defaultBuilder() inside MessagingFacilityBuilder.defaultBuilder().addServiceBuilder(...). I'll keep these calls next to deviceRepresentation and before sslEnabled and build, so the chain still reads as configuration followed by construction. Each addition needs its import. The class Javadoc should mention the extra facilities, and the sentence about devices staying connected and reconnecting stays as it is.

One thing I still need to check is whether the defaults already include a messaging facility. If they do, adding a second one might duplicate it or replace it. Nothing else depends on this file, so a test only needs to confirm that the example compiles and that the built devices report both facilities and connect as before.